Several Compose callbacks flip a boolean state and return unit: dismissing the widgets sheet in SettingsScreenKt, opening widgets, opening and closing the community row menu, and showing feedback. Each one is written as its own inline lambda. They should all share one reusable callback so the behaviour stays the same everywhere and the duplication goes away.

Right now the widgets dismiss callback in SettingsScreenKt is an inline lambda cast to B4.a_2. It sets showWidgetsSheet to FALSE and returns n4.r_2.a. It is remembered through composer.O() and composer.m0, and rebuilt when composer.g(showWidgetsSheet) reports a change. The same pattern repeats across the settings widgets row and the bug report row, while the home community row menu remembers its lambdas with no key check, each with its own anonymous lambda. I want a single class in app.ui.lambda, next to the existing StateSetter and friends. It holds the state and an integer case id, so each call site keeps its exact behaviour. Here I use case 0, and the other sites get 1 through 4. I am keeping the remember and key logic as it is.

I prefer this to a generic "set to value" class because the class already exists and uses an int discriminator. A test should check that each case id, 0 through 4, writes the same boolean its old lambda wrote, and returns unit.